A camera input view that already has a working challenge mishandles a later call to setAcquisitionChallenges that contains no usable challenge, for example an empty list. It should report "failed to find challenge" and leave the view alone. Instead the handler left over from the earlier call lets it through, and it goes on to rebuild the sampler view. Laying out the view before any challenges are set also fails, because there is no sampler view yet. Both paths should keep the view consistent and report the error instead of breaking.

setAcquisitionChallenges writes each parsed result straight into mChallengeHandler and then checks that field for null to decide whether a challenge was found. On a first call that works. On a later call the field still holds the previous handler. If the new list is empty, or every entry throws JsonSyntaxException before the assignment, the null check passes on stale state. No error reaches mListenerWrapper, and the code goes on to replace mSamplerView using the old handler. That breaks the documented promise that the view is left unchanged when no challenge is found.

I'll parse into a local variable and test that for null. I only copy it into mChallengeHandler once the try block has finished without returning. Resetting the field to null at the start would also fix the check, but then a failed call would wipe the handler that the surviving sampler view still works with. The local approach keeps the old handler and the old sampler view together. The outer catch path already returns before the assignment, so it keeps the previous handler too.

onLayout calls mSamplerView.layout unconditionally, and mSamplerView only exists after a successful setAcquisitionChallenges. A layout pass that runs first would probably throw a null pointer exception. I'll guard that call with a null check and correct the comment. A test should lay out a fresh view, set a qrcode_v0 challenge, and note the child. It should then pass an empty list and wait for the error. It should assert the message is "failed to find challenge", that the same child is still at index 0, and that there is exactly one child.